The photo-selection model type in com.calberel.gallery is moving to GalleryItem3, and the wood hanger format screen still refers to the old GalleryItem type. Its pending photo list holds pairs whose second element is a gallery item, and the screen reads each item's path to key cached scale, crop rectangles and matrices, and to start downloads of remote images. This screen should work with the new gallery item type like the other photo product screens being moved with it, so that the screens share one model and nothing in this fragment still depends on the old class.

Today WoodHangerFormatFragment imports com.calberel.gallery.GalleryItem and, wherever it needs a photo's path, casts the second element of a raw Pair from pendingList or pendingImages to GalleryItem and reads .path. These paths matter because they are cache keys. In most places the path plus the slot index becomes the key for imageCache.putScale, setCropRect (built through q.a with a StringBuilder, whose meaning is unclear, but it is given the path and index) and setMatrix, and for a lookup in the saved-state handling. The path plus the slot index is used for a DipticStateCache lookup, and the plain path is parsed into a Uri for CalberelUtilServiceImpl.prepareDownload into the woodhanger crop directory.

The need comes from the gallery model moving to GalleryItem3. Other code touched at the same time, such as WoodHangerBoardAdapter's template task, IxriTraCustomizeActivity's slot lists and QPActionHandler's iteration over PhotoCheckoutManager's imageMap, now holds GalleryItem3. Once the objects placed in the pending lists are GalleryItem3 instances, a cast to GalleryItem fails at runtime with a ClassCastException, or fails to compile if the old class goes away. Because the pairs are raw, the compiler will not flag these casts, so I have to find each one by hand.

I am keeping the casting pattern and only changing the target type to GalleryItem3. Reading .path the same way leaves the cache keys unchanged, so scale, crop and matrix entries written under path plus index are still found on the next lookup. I thought about typing pendingList and pendingImages as List<Pair<Integer, GalleryItem3>> to get rid of the casts, as the board adapter's AsyncTask signature already does. That would touch the list's declaration and every caller, though, and this change is meant to stay a type swap. It is still worth doing later.

Edge cases stay as they are. The index guard in the download path, which checks pendingImages.size() > slotIndex and that the entry is non-null, is unchanged. So is the non-null guard before building str1. Those checks only cover the list entry. A pair whose second element is null would still throw when .path is read, exactly as it does today. I also need to search the rest of the project for any remaining GalleryItem reference that still puts the old type into these lists, such as the code that fills pendingList and PhotoCheckoutManager's declared map type. Any mix of the two types would bring the runtime cast failure back.

A test should fill the pending list with pairs holding GalleryItem3 items. It should then trigger a scale change, a crop-rect change and a matrix change for a slot, and check that imageCache stores each one under that item's path followed by the slot index. It should also check that opening a slot with a remote path starts a download using that path, with no ClassCastException along the way.